In HomeActivity, the field bound to R.id.scroll_view is named nestedScrollView, but it is a HorizontalScrollView, not a NestedScrollView. The name misleads anyone reading the touch handling or the auto-scroll animation. The field should have a name that matches what it actually is. The ButterKnife binding class also refers to the field by name, so it has to keep agreeing with it. Also, startRealWayAnim has a needless local for the animation duration. The behaviour must stay exactly the same.

The field bound to R.id.scroll_view is declared as a HorizontalScrollView but named nestedScrollView. It is used in two places: the touch listener set up during initialisation, and the update listener in startRealWayAnim, which calls scrollTo(currentLength + (int)(moveLength * animatedValue), 0) while valueAnimatorEnable is true. I'll rename it to scrollView. That is neutral and accurate, and it does not pick up a misleading type hint again. The ButterKnife-generated HomeActivity_ViewBinding assigns and clears target.nestedScrollView and puts the name in the "field '...'" message. It has to be updated or regenerated so that bind() and unbind() use scrollView. Otherwise it won't compile. Any other references to the old name should be searched for and checked.

While in startRealWayAnim, I'll fold the local `time`, which is only ever 5000, into setDuration(5000) directly. The duration, float values, moveLengthTarget from dp_400 and the lazy creation guarded by valueAnimator == null all stay the same. A separate constant isn't worth it for a single use. There is no behaviour change to test in the usual sense. The project should build, binding should succeed without a missing-field error, and a manual check should confirm that touching the strip still runs the existing touch logic and that the animation still scrolls horizontally over 5000 ms.